The library's hand-written view binding classes, such as ToastBinding and the pop dialog, pop menu, title bar and trash window bindings, depend on a private binding package's interface and lookup helper. They should use the standard AndroidX ViewBinding contract so callers and tooling treat them like any other binding, and the private package is no longer needed.

Today ToastBinding implements DialogViewBinding and resolves tv_toast_message through ViewLookup.findById on the RelativeLayout root. A null result breaks out of the missingId block, which leads to the throw. The siblings follow the same pattern: ToastWithIconBinding, PopDialogAdapterBinding, PopMenuAdapterBinding, TrashWindowBinding and TitleBarLayoutBinding. So this is one sweep across all of them, not a fix to one file, because leaving any binding on the old types would keep the private package alive. ViewBindings.findChildViewById fits each call site directly: same root and id, and a nullable result. The null checks, lookup order and first-missing-id reporting can stay as they are.

Edge cases are unchanged. A wrong root type still fails at the cast, and a missing id still reports the first one that fails. The build needs the androidx viewbinding dependency, and any callers typed against DialogViewBinding probably need retyping, which still needs a look. A test should bind each layout successfully and should check that dropping an id throws naming that id.